Tapping the diary tab or the field record tab on the field management screen before the crop list has loaded, or before any crop is selected, can crash the app. Those taps should do nothing until a crop is available.

In the activity, click8 for rl_diary switches the selected tab and, when diaryFragment is first created, reads cropBean.getInTemple() with no null check. The existing comment even admits that it assumes the crop selection has already set cropBean. If the user taps early, cropBean is still null and the tap throws. recordClick for rl_field_record follows the same pattern. It probably uses cropBean further down too, and I still need to confirm that, but guarding it costs nothing.

I'm putting an early return at the top of both handlers. Guarding only the fragment-creation branch isn't enough: the handler would still change the tab selection and reassign currentFragment while nothing useful can be shown, which leaves the UI in a half-switched state. Returning early leaves rl_select and the visible fragment alone. I'll rewrite the comment to point at the check. A test should tap each tab while cropBean is null and expect no crash and no change of tab. Once a crop is set, both tabs should behave as they do now.